The kitchen-printer setup in the running-orders test steps works only for this use case, and the helper that pairs it with an order is fixed to a single kebab. Tests that need a different order, such as the returned-item test with two kebabs, repeat the login, printer setup and order placement by hand. Other use-case tests that need a kitchen printer cannot reuse the setup without copying it. I want one helper that sets up the kitchen printer and places any dining order, and a printer setup that other use-case test steps can share.

Right now RunningOrderSteps has two relevant helpers. setUpKitchenPrinter drives PrintersActivity to add a network printer at 127.0.0.1 port 9100. It then drives PrinterSettingsActivity: it switches the printer on, ticks the kitchen copy and lays the view out twice so each kitchen's spinner reports its printer. It picks the "Food" category for "Main Kitchen" and presses update. The other helper, placeKebabOrderWithKitchenPrinter, logs in as a waiter, runs that setup and places a dining order of exactly one KEBAB. Its Javadoc says as much.

The kebab is hard-coded, so the helper fits only kotIsReprintedOnTheKitchenPrinter. returnedItemLeavesABillThatIsDeleted needs two kebabs, so it repeats all three steps by hand: loginAsWaiter, setUpKitchenPrinter and placeDiningOrder with KEBAB twice. That is the same sequence written twice, and the two copies can drift. The printer setup is also a device-level fixture, not anything about running orders. It uses printer screens that have nothing to do with this package, yet it is reachable only as a package-private static here.

My plan has two parts. First, I generalise the order helper to placeOrderWithKitchenPrinter(table, guests, String... products) and pass the products straight to placeDiningOrder. placeDiningOrder already takes the products that way, so the varargs form adds no new logic. Second, I move the printer setup out to OrderDriver, next to AppDriver, which already provides loginAsWaiter. Other use-case tests can then call it without depending on running-orders steps. I could keep a kebab-specific wrapper, or add a count argument, but varargs is more general and matches placeDiningOrder. Callers that want mixed products get it without extra overloads. I keep the old name out rather than leaving a deprecated alias, because the only callers are in this test package and I update them myself.

Moving setUpKitchenPrinter means OrderDriver has to carry the same steps faithfully: the tab index 2 for network printers, the IP and port, the toggle and checkbox guarded by isChecked so repeated runs do not switch them off, the double layout and idle, and the "Food" pick that clicks only unchecked items. It also still relies on helpers like layOut and rowWithText. Those are used here now, so I need to check whether they are reachable from OrderDriver or need to move as well. Once the method leaves this file, the imports only it used become unused and should go. These are DialogInterface, TabLayout, AlertDialog, CheckBox, ListView, ToggleButton, Robolectric, PrintersActivity and PrinterSettingsActivity. OrderDriver gets imported in their place. EditText, RecyclerView, ShadowDialog and Looper stay, probably for other steps in this class, so I will let the compiler confirm what is really unused.

For callers, kotIsReprintedOnTheKitchenPrinter becomes placeOrderWithKitchenPrinter("T1", 4, KEBAB). The returned-item test collapses to placeOrderWithKitchenPrinter("T3", 2, KEBAB, KEBAB). Its separate login and setup lines go, and so does any local home variable, since the helper logs in itself. One edge case is calling with no products. That would place an empty order, and I leave placeDiningOrder to behave as it does today rather than guard against it here. The Javadoc should now say the order is of the given products, not one kebab.

No production behaviour changes, so the existing tests are the check. The reprint test should still find the KOT on the kitchen printer via printedSince. The returned-item test should still store "ORDERED 1.0,RETURN 1.0" and delete the bill. If both pass with the printer setup called from its new home, the move kept the fixture intact and the varargs helper places the same orders as before.